On the message-writing screen, a user who joins two files by mistake cannot take both back off. Tapping the first removes it, but tapping the second then does nothing, so the wrong file stays attached. Every tapped attachment should be removed, in any order.

Right now `removeAttachedFile` treats the tapped view's id as its index in `attachedFiles`. It removes that entry and that view only when the id is within range. The other attachment views keep their old ids. After the first removal the list shrinks, so the views after it point one index too far. The last one's id now equals `attachedFiles.size` and fails the range check, so its tap is ignored. Earlier views are unaffected. I could look the file up by something other than the id, or rebuild all the attachment views after each removal. But the presenter already uses ids as indexes, so the smallest fix is to keep that scheme and renumber.

Before the removal I note the index. I also take the attachments table, which I expect to be the view's grandparent, since each view sits in its own row. After removing the entry I walk ids from index + 1 up to the new `attachedFiles.size` and give each matching view id − 1. If the parent chain is missing, the table is null and nothing is renumbered, which is no worse than today. The test should attach two PDFs and tap each by its label. It then checks that neither name is still shown, so the second tap is covered.